When someone types an invalid number into the phone dialog on the add-distribution screen, it is refused with a message. The phone field behind it still ends up holding the bad text, though. A rejected entry should leave the previously accepted number in place, so that nothing invalid gets submitted later.

Right now the agree callback of the EditTextDialog assigns inputText to the phone field first. Only after that does it check the length against 11 and call RegexpUtil.matchPhone. If the check fails, showMsg("请输入正确的手机号") runs and tvPhone keeps its old text, but phone already holds the rejected input. The screen then shows one number while the field that is probably sent on submit holds another. The comment above the check says only input that passes is shown as the phone number, so it is the assignment order that is wrong.

The narrowest fix is to run the check on inputText and assign phone only in the success branch, next to the tvPhone update. I would not reset phone on failure, because the user's last good number should survive a typo. Edge cases are input that is too short or too long and input that is 11 characters but fails matchPhone. Both should leave phone and tvPhone unchanged. A test should enter a valid number, then an invalid one, and check the toast, the displayed text, and the value submitted.